The app bar background binding adapter loads its blurred image through Fresco, but it calls single-letter methods whose meaning is unclear and which do not match the Fresco API used elsewhere in the project. It should use Fresco's real public builder calls, so the adapter is readable and builds against the library. The blurred background should look the same as before.

Today setAppBarBackground does nothing when url is null. With a url, it builds an image request through calls named s, z and a. The z call takes com.facebook.imagepipeline.i.a(4, 20). It then builds a controller through Fresco.i() with B and C, passing the view's existing controller. These names are unclear, and the project's other Fresco code uses newBuilderWithSource, setResizeOptions, newDraweeControllerBuilder, setImageRequest and setOldController. I'll use those same documented calls here. The postprocessor becomes IterativeBoxBlurPostProcessor from the postprocessors package, keeping the same two arguments, 4 and 20, so the blur is unchanged.

I keep the null-url guard and the setOldController call as they are. That way a missing url still leaves the current image alone, and the drawee still reuses its old controller. I still need to confirm that the Fresco version the project depends on ships IterativeBoxBlurPostProcessor at that path. A test should bind a non-null url and check two things: a new controller is set, and its request carries the blur postprocessor. It should also bind null and check that the existing controller is left unchanged.